The generated component file does not compile: `AppComponent` and its nested `FragmentComponentImpl` declare `final` fields (`appModule`, `appComponent`, `parent`, `activityComponent`) that nothing assigns. Both classes need a way to be created with those values set, and only through the component's own build paths.

Right now `AppComponent` declares `public final ApplicationModule appModule` and has no constructor that sets it. `FragmentComponentImpl` likewise declares final `appComponent`, `parent` and `activityComponent` with no assignment. Java rejects a blank final that is never definitely assigned, so the file cannot build. The fix is a constructor on each class that takes the values and assigns every final field. I make both constructors private. Creation should go through the component's own methods, such as the one that builds the activity-scoped component, and not through outside code. `FragmentComponentImpl` is nested, so the enclosing class can still reach its private constructor.

The fragment constructor also takes the `Fragment`, since a fragment component is built for one fragment. Whether any field should keep it still needs a look. I also need to check that each call site passes arguments in the new order: app component, parent, activity component impl, then fragment. A test only has to construct each component through its normal build path and confirm the fields equal the objects passed in, including that `parent` and `activityComponent` match.